In the allowlist screen, the add-IP dialog keeps its second field in a variable called `portInput`, and that value is passed along as `port`. The field is really an optional description for the IP. The delete dialog also binds its lambda parameter as `IpToDelete`, with a capital letter, as if it were a type. Rename these so the code describes what it handles. Behaviour should stay the same.

Right now `AddIpDialog` holds two remembered strings, `ipInput` and `portInput`. It passes them to `AddIpConfirmButton` and `AddIpFormContent`, and its `onAdd` callback is typed `(String, String?) -> Unit`. In `AllowlistScreen` that callback is written as `{ ip, port -> AddIpAction(viewModel, ip, port, addDialogState) }`. The optional second string is a description, not a port, so "port" is wrong and invites someone to parse or validate it as a number. The delete branch uses `deleteTarget?.let { IpToDelete -> ... }`. That is a PascalCase local, which reads like a class name and breaks Kotlin naming style.

The fix is a plain rename and nothing more. I'm renaming `portInput` to `descriptionInput`, the lambda's `port` to `description`, and `IpToDelete` to `ipToDelete`. The arguments go in the same order, so `AddIpConfirmButton`, `AddIpFormContent`, `AddIpAction`, `DeleteConfirmButton` and `DeleteIpText` still get the same values in the same positions. The `onAdd` type stays `(String, String?)`. I'm not changing any signatures in this file. I should still check whether the parameter names inside `AddIpConfirmButton`, `AddIpFormContent` and `AddIpAction` also say "port" and should follow suit. This fits the naming cleanup happening in the keys screens, such as `filter` and `activateKey` becoming `viewModel`. Since no behaviour changes, the existing add and delete dialog tests should pass as they are. I'd also check that the second form field's label describes it correctly.